The LAN network callback and its binder still log through the old `app.text2.Helpers` debug helper. The rest of the app, such as the splash screen, already logs through `app.log.Logger2`. Because of this, LanNetworkBinder messages about onAvailable, onCapabilitiesChanged, onLost and onUnavailable do not reach the same log pipeline as the app's other diagnostics. That makes network-switching problems hard to trace next to login and launch events. These messages should go through the shared logger. The `SystemServices` and `WifiConnectCallback` names the callback uses should also resolve to the current network-callback and Wi-Fi connect types.

Right now LanNetworkCallback handles onAvailable, onCapabilitiesChanged, onLost and onUnavailable. When `kind` is 0, onAvailable, onCapabilitiesChanged and onLost record or remove the network's transport on the `LanNetworkBinder`, and all four write a debug line tagged "MainViewModel" and call `LanNetworkBinder.rebindNetwork` with the matching trigger bits. The debug lines go through `Helpers.d` from `app.text2`. The companion `LanNetworkBinder` does the same in `clear`, `restoreDefaultNetwork` and `isMobileDataEnabled`. Other code such as `SplashActivity` already uses `Logger2`, so these network messages end up in a different place from the rest of the app's logs.

The fix is to swap the logger at each call site and keep everything else the same: the tag, the message text, and the `d` level. Existing log filters on "MainViewModel" and the "LanNetworkBinder callback ..." prefixes should keep working. I am not touching the `rebindNetwork` arguments or the trigger bits. Their behaviour around ignoring lost or available networks is separate from logging. I could add a small local wrapper around the logger, but a direct import matches how `Logger2` is used elsewhere and keeps the call sites readable.

The two imports `ezpm.wifi.SystemServices` and `ezpm.wifi.WifiConnectCallback` also need to change. I am pointing them at `ezpm.wifinetwork.NetworkCallbackHolder` and at `WiFiConnecter.ActionListener` under `hik.business.os.convergence.component.utils.wifi`, and aliasing them so the short names in the class body stay the same. The alias approach means I don't have to rename anything inside the class. I still need to check that every member used through those names exists on the new types with compatible signatures, because an alias only hides the rename. `WifiConnectHelper`, `ConnectResultListener`, `SsidMatcher` and `StringUtils` stay as they are.

Besides the binder, any other file still importing `app.text2.Helpers` for this logging should move over too, so a search for leftover uses is worthwhile. There is no real runtime edge case, since logging sits outside the branching. One thing to keep in mind is that `Logger2.d` may filter by build type differently than `Helpers.d` did, which could change whether these lines show up in release builds. A test only has to pin down two things: the callback still triggers `rebindNetwork` with the same reason strings and trigger masks, and the project compiles against the aliased types.